The account tests lean on BabyWizardTest for small UI steps. MyAccountTest borrows its editIn helper to find a dialog's text field, and BabyInfoTest copies the wizard's name and birthday dialog steps. These shared steps should live in the common account test support, so tests don't depend on one another or keep duplicate copies.

Right now MyAccountTest reaches into BabyWizardTest.editIn to find the EditText inside the name dialog's decor view. BabyInfoTest has private name and birthday helpers that repeat the dialog clicks from BabyWizardTest.fillInfo: tap babyinfo_wrap_name and confirm, or tap babyinfo_wrap_birthday, call updateDate on the DatePicker and confirm. A test class shouldn't be another test's library, and the three copies can drift apart. AccountSteps already holds the shared account setup, so I'm moving editIn and the baby name and birthday dialog steps there as static helpers. All three tests then call AccountSteps.

In MyAccountTest this means pointing the editIn call at AccountSteps. The org.robolectric.Shadows import there also goes, since the file no longer appears to use it. Behaviour has to stay the same. editIn still walks ViewGroups depth-first and returns the first EditText it finds, or null. The month passed to updateDate still goes through unchanged, so the existing (2019, 7, 20) and (2022, 0, 15) calls keep their current meaning. The existing assertions are what check that the tests pass unchanged.